The checkbox code declares its animation and colour values with wrapper types and helper calls whose names are unclear and do not line up with the Compose animation and runtime APIs. Those names appear where the colour lookups, the float converters, the transition animations and the drawing routine's parameters are typed. The code should be written against Compose's own state, converter and transition-animation entry points. It has to build and behave against the library it calls into, and the check-drawing and shift animations must keep their current labels, specs and values.

The checkbox body reads its check, border and box colours from `colors.checkColor`, `colors.borderColor` and `colors.boxColor` and holds the results as `Computed`. It then builds a transition with `androidx.compose.animation.core.TransitionKt.updateTransition` and drives two float animations, "checkboxDrawing" and "checkboxShift". The float converter comes from `VectorConverters.getVectorConverter(Holder3.INSTANCE)` and is typed `TransformerPair`. Each animation is created with `TransitionUtils.animateValue`. `drawCheckbox` then takes the two fractions as `Computed` parameters. The transition itself already goes through the real Compose entry point, but everything around it uses names whose purpose is unclear. That mismatch is the problem. It is not obvious that `Computed`, `Holder3`, `TransformerPair` or `TransitionUtils` map onto anything the library actually exposes.

The types the Compose calls really produce are `State` for animated and colour values and `TwoWayConverter` for converters. Float's companion `FloatCompanionObject.INSTANCE` is what selects the float converter in `VectorConvertersKt.getVectorConverter`. The function that turns a transition, an initial and target value, a spec, a converter and a label into a `State` is `TransitionKt.createTransitionAnimation`. So I retype the local variables and the `drawCheckbox` parameters to `State` and fetch both converters from `VectorConvertersKt`. I route both animations through `createTransitionAnimation` with exactly the same arguments. That means the `FiniteAnimationSpec` from `CheckboxDrawingSpec` or `CheckboxShiftSpec` invoked with `transition.getSegment()`, the converter, the label, the composer and the flag value 196608.

A thinner alternative would be to keep the unclear wrapper names and have them delegate to Compose. That adds an indirection layer nobody can read and keeps the type mismatch at the call sites. The colour methods almost certainly hand back the library's `State` already, so wrapping them again buys nothing. Using the library types directly keeps this file honest about what it depends on.

The part to be careful with is the grouping and bit-flag bookkeeping around these calls. The `startReplaceableGroup`/`endReplaceableGroup` pairs with keys -777329011 and 94882518, the switches over `ToggleableState` that pick the current and target values, and the shifted `dirty` masks passed to the colour lookups all stay exactly as they are. Only the declared types and the callee change. The flags passed into `createTransitionAnimation` must stay 196608 so the composer's change tracking is unaffected. The converter is still fetched once per animation, as it is now. Reusing one instance would be harmless, but it is outside this task.

Beyond the new imports for `State`, `TwoWayConverter`, `VectorConvertersKt` and `FloatCompanionObject`, I need to confirm a few things elsewhere. First, whatever calls `drawCheckbox` probably passes the two `State` values straight from this body, so that call should type-check unchanged, but it is worth checking. Second, the colour class's `checkColor`, `borderColor` and `boxColor` return types need a look to confirm they are `State`. Third, any remaining references to the old wrapper names in this class, or their imports, may now be dead and should be checked.

A test should compose the checkbox and step it through unchecked, checked and indeterminate states. It should assert that the draw fraction and the centre-gravitation shift fraction reach the same end values as before for each state. It should also check that the border, box and check colours follow enabled and value the same way. Checking the transition labels "checkboxTransition", "checkboxDrawing" and "checkboxShift" through an inspection or tooling hook would pin down that the animations are still registered under the same names.